The generated Swagger client interfaces now have new operation names. The support message API no longer exposes createNewGeneralInquiry; the operation that opens a general-inquiry thread is now startThread. GeneralInquiryCreateLoader still calls the old name, so it no longer builds against the regenerated client. The loader should call the current operation and keep sending the same arguments in the same order.

Right now the loader's call builder passes about thirty positional arguments to customerMessageApi.createNewGeneralInquiry and gets back an i1.d of Thread. The inquiry body sits right after accessAllowControlCreds. It then runs Intrinsics.checkExpressionValueIsNotNull on the result. The regenerated interface renames this operation to startThread. Other loaders are being fixed for the same reason, for example getOffer becomes getOffers, increaseCreditLimitOffer becomes increaseCreditLimitFromOffer, and createFundsIn becomes createEftFundsInInstruction. My fix is to switch to the new method name and keep the argument list exactly as it is. I'm not adding a compatibility alias on the API side, because the interface is generated and the other loaders are moving to the new names too.

The danger is the one the existing comment points out. Most of the parameters are Strings, so if startThread's parameter order differs from the old method, the code still compiles but values land in the wrong slots. Before making the change I still need to check startThread's signature, in particular that inquiry still follows accessAllowControlCreds and that there is no trailing argument. The null-check message string and the comments still mention createNewGeneralInquiry. That only affects readability, and I'll leave them alone. A test should mock the API and check that startThread receives the inquiry in the expected position and that the call it returns is passed through unchanged.